The shared key groups and their query helpers are named after the raw slot numbers they hold, and after vague verbs ("selected", "active"). Every menu, dialog and movement check reads like a puzzle. Readers must recall which digits mean fire or which direction. They must also tell whether a check fires once per press or every frame while held. The names should say which key they mean and how the check works, with no change in behavior.

Right now the five groups are {14, 5}, {15, 2}, {16, 8}, {17, 4} and {18, 6}, each a direction slot paired with its keypad digit. They are named fourteenFive, fifteenTwo and so on. In this menu canvas the fire check, the selection stepping under GameBase.flagB and the confirm test in state 3 all go through anySelected on those number-named arrays. Going by the helpers and where they are used, the pairs are fire, up, down, left and right. anySelected returns true when any slot in the group was just pressed, and anyActive when any slot is held. I'll rename the groups after their roles and call the helpers anyJustPressed and anyHeld, so each call site says what it checks.

This is a pure rename. The arrays keep their contents, each call keeps the same group, and the index stepping is left exactly as it is. Every user has to change at the same time: GameScreen2, PhysicsSprite, NodeLayout, DialogMenu and this class, plus any other callers. The per-slot isActive in the parent needs a look so it can become isHeld where it is declared. A test should check that each renamed group holds the same two slot numbers as before. It should also check that press-versus-hold results stay the same for the menu, dialog and movement paths.